On the trip detail screen, rating a completed trip should work through the rating screen's own state: the stars and comment the rider enters are kept there, and submitting sends them. The saved rating must use the id chosen when the rider submits, not a fresh one. A later edit to the comment targets that id, so a mismatch would make the edit miss the rating.

Today submitRatingCoroutine always builds the rating id itself as "r_" plus now plus six random characters from owner.random. The route's handler launches it directly with the comment and stars carried by a RateTrip event. The trip detail route is moving to the rating reducer in ClickLambda's final branch. That reducer generates its own "r_<millis>_<6 chars>" id on SubmitRating, and comment edits after sending go to the rating kept as pendingRatingId. If submit minted a second id, that edit would point at a rating that does not exist.

So I let submitRatingCoroutine prefer owner.pendingRatingId and fall back to generating an id when it is null, which leaves other callers' ids as before. I also add a suspend (CoroutineScope) -> Unit wrapper the launcher can run. It reads the comment from uiState, not from an event, with the chosen stars and time. The id reaches it through the model, so I still need to check that the reducer sets pendingRatingId before launching. Tests should pin that a set pendingRatingId becomes the stored id, that a null one yields the r_<now>_ form, and that the comment comes from state.